The business editor's default global function category has no label text in the root resource bundle for utility functions. Wherever that category name is looked up, it has nothing to show. It should read "Global Functions" when no localized bundle supplies a value.

This bundle has no locale suffix, so ResourceBundle falls back to it for any locale that lacks an entry. At present its contents array holds only the UtilityFunctions label keys, ending with FunctionBody_LABEL → "Body". The key oracle.adf.businesseditor.model.BusinessEditor.defaultglobalcategory is absent, so a lookup of it probably fails or comes back empty. I'll append that key with the value "Global Functions", adding the missing comma after the FunctionBody entry.

The class comment says each localized class should carry these same seven keys. With this extra key the count no longer holds, so I'll narrow the wording to "seven label keys." That keeps the contract about the labels true without pinning down the new category key. Whether the localized bundles also need this key, and where the code reads it, still needs a check in the other files. A test should confirm that the root bundle returns "Global Functions" for the key and that the existing label values stay unchanged.